Callers throughout the diagram notation code read a notation element's semantic id through a getter-style helper, called either as `node.getSemanticId()` or as `getSemanticId(edge)`. These two spellings make the code noisy and inconsistent. The wanted outcome is that call sites read the semantic id as a plain property, `node.semanticId`, in one uniform style. Behavior must stay exactly the same, including how a null or missing id is handled.

In this file, `resolveCreatedUNode` and the lookup inside `createCompartmentMemberDisplaySyncCommand` both call `getSemanticId()` as an extension on `UNode`. Other files call the same helper as a free function with the element as its argument. I am replacing the helper imported from the notation package with a `semanticId` extension property, so every site reads it the same way. Keeping one import name and one form is simpler than leaving both spellings in place. It also fits Kotlin's usual style for a side-effect-free accessor.

The semantics must not drift. `resolveCreatedUNode` still rejects a null or blank expected id before it compares, so a node with no semantic id never matches by accident. The compartment lookup still compares `it.semanticId == semantic.elementId` and returns early when nothing matches. The property probably needs to be defined on the `UTypeElement` or `UGraphElement` level, because `UNode`, `UEdge` and plain graph elements all use it. Every remaining import of `getSemanticId` has to move over. Existing tests that cover created-node resolution with null, blank and matching ids should pass unchanged.